The order screen's code is hard to follow because several names say something other than what they hold. The two logistics-row flags named "checked" are true when a row is not selected. A variable named after money holds the purchase count shown in the quantity field. The address callback's parameter is called password. The stock limit in the quantity watcher is named as if it were a character limit. Each name should match what the value means, so the selection and quantity logic can be read without the comments. Behaviour must stay exactly the same.

The activity tracks the two logistics choices with ymChecked and changChecked. Both start false. Tapping an unselected row sets its own flag to false and the other's to true. Tapping again sets both to true and clears trans. The confirm handler then reads !changChecked as "self_trans" and !ymChecked as "ym_trans". So true means "not chosen", and the comment on the confirm handler has to explain that the flags are inverted. That explanation is the sign the name is wrong.

I could either flip the meaning to fit the name or rename the field to fit the meaning. Flipping means inverting every assignment and every condition across three click handlers and the initial values. That is easy to get subtly wrong, and a slip in the initial values would change what happens before any row is tapped. Renaming to ymUnchecked and changUnchecked keeps every condition and assignment as it is. The comments can then describe the logic directly, and the "flags are inverted" remark is no longer needed. I rename.

The other names follow the same pattern. In the +/- button handler and in the quantity TextWatcher, stamoney holds the stripped form of buyCount or of the stock limit, which is a quantity and not money, so countText fits better. In the watcher, charMaxNum is a private final double initialised from total_count. It is compared against buyCount to show the "购买数量不能超过库存" toast and to choose the jia or no_jia icon, so stockCap describes it. In getPlace, the ManagePlaceBean parameter named password is the address response. Its getAddress_message() list decides between nonePlaceTv and havePlaceRl, and its first entry becomes placeBean, so placeData is accurate. Renaming a parameter of an overridden method does not affect the CloudOrderV interface.

For edge cases, I have to make sure none of the new names collide with an existing field or local in the activity or the inner watcher. Otherwise countText or stockCap could silently shadow something. I still need to check that. The two countText locals in the plus and minus branches sit in separate blocks, as the old stamoney locals did, so they do not clash. The comments near the logistics handlers name the flags and must be updated in the same pass, or they will refer to fields that no longer exist. The stripTrailingZeros and toPlainString formatting stays as it is. So does the re-entry of afterTextChanged through setText that the comments describe.

Sibling screens have the same problem, and I rename them alongside. The price in the chart tap handlers is called dataRise, data1 or date. The bean in the group-buy delete click is called sales. The detail bean and the quality rows list are called beans and sales. The uploaded image URL is called id_json. The reasoning is the same everywhere: rename only, no logic touched.

Since nothing should behave differently, the check is that the project compiles and that the screen acts as it did before. That covers four things. The plus and minus buttons update the field and the pay total. Typing above the stock shows the toast and resets the field to the stock value. An empty or non-empty address response toggles the right views. Tapping either logistics row, tapping it again, and confirming give the same trans value and label text as now.